In the volume-change branch of ProcAudioPowerManager's intent handling, a local variable named mAudioManager is declared as a copy of the field of the same name. The shadowing makes it unclear which reference is used, and the code reads the field through both the local and this.mAudioManager. The branch should refer to the audio manager in one consistent way, with behaviour unchanged.

Right now, when the stream type extra is STREAM_MUSIC, the handler copies this.mAudioManager into a local that is also called mAudioManager. It null-checks the local and calls isMusicActive() on it. Then it calls getStreamVolume() through this.mAudioManager. The local hides the field, and the two reads go through different names for what should be the same object. A reader has to stop and confirm that they really are the same.

I'll drop the local and use the field directly for the null check, isMusicActive(), and getStreamVolume(). The null guard stays in place. The bucket logic stays the same: volume divided by 10, then skipped if it is negative or equal to mLastVolume. Keeping the local snapshot would also be reasonable if the field could change concurrently. Whether it can still needs a look, but the code already read the field twice, so going through the field every time adds no new exposure. A test should confirm that a null manager breaks out and that a repeated volume bucket is still ignored.